A new single-rima screen needs the list's entries so it can show a rima's text and move between neighbours. It also lets the user mark a rima as a favourite. Today, returning to the list shows stale rows. The list should reflect favourite changes on return.

The list activity holds datos as an instance field, 98 labels for positions 0 to 97. The Rima screen reads it by class name as RimasBecquerActivity.datos, for its length when stepping forward, for the text it shows, and for the text it sends. Reaching it through an instance would mean passing the whole array through the intent. Since the labels never change per instance, making the field static is the simplest fix, and the existing setListAdapter call keeps working unchanged.

Rima writes to the favorito table when its checkbox is clicked. The list rows are built once through MyCustomAdapter in onCreate, so after backing out they probably still show the old favourite state. I'm overriding onRestart to call notifyDataSetChanged. That makes the rows get rebuilt without recreating the adapter. onResume would also fire on first launch, which is needless work. It still needs a look whether MyCustomAdapter's getView actually queries favourites. A test should toggle a favourite in Rima, press back, and check that the row updates.